LoginActivity holds a few single-use local variables that exist only to be passed straight on: the external cache path string and the parent view of the content frame. They add noise without clarity. Inline them so the code reads more directly, with behavior unchanged.

In onCreate, the cache clearing reads getExternalCacheDir().getPath() into cachePath, then builds a File from it. That string is never used again. In the fit-system-window helper, when contentViewGroup is null, the code takes getChildAt(0) of the android.R.id.content frame into parentView and immediately assigns it to contentViewGroup. Both temporaries are pure pass-throughs. I fold each expression into the place that uses it. This matches the same tidy-up in MyBottomLayout, CurveFragment and SettingFragment. Extracting helper methods would be heavier than this calls for.

Behavior has to stay identical, including the existing edge cases. getExternalCacheDir() can return null, and it throws exactly as before. A comment inside the helper already notes that getChildAt(0) may return null, so the following setFitsSystemWindows call is as exposed as it was. I leave both alone, since fixing them is a separate change. A quick check that the login screen still clears the cache and applies the fitsSystemWindows setting is enough.